The context-sensitive DFS over COBOL paragraphs mis-walks some graphs. When a node's connection leads nowhere new, the node being traversed gets overwritten with the paragraph entry, or with null. Separately, the fall-through check asks the wrong question about whether a target is already numbered. Traversal should stay correct in both cases.

In the first spot, when the connection is null or its destination already has a DFS number, the code assigns the result of paragraphEntry back into current and then tests that for null. This reuses the traversal variable for a different purpose. If paragraphEntry returns null, current is lost for any later logic in the loop that still refers to it. If it returns a port, the loop probably continues from the wrong node. I'll keep the entry port in its own local, InControlPort entryPort, and pass that to traverseVisitedNodes, leaving current untouched.

In the fall-through handling, the code decides whether to push the target by checking whether result contains it. The comment says the real question is whether the target is numbered, and elsewhere that is decided through getDfsNumber returning -1. The result map and the numbering may not line up, so I'll use getDfsNumber(fallThroughPort) == -1 for consistency.

Tests should cover a paragraph whose entry yields null and one reached twice by fall-through. They should check that no node is skipped or pushed twice.